When a user adds a photo on the influencer details form, either by picking one from the gallery or by taking one with the camera, the image list notifies its adapter of the wrong position. This can show the wrong item or crash the list. Newly added images should appear correctly at the end of the list.

Right now both places that add an image path append it to imagePaths and then call imageAdapter.notifyItemInserted(imagePaths.size()). After the add, size() is already one past the last index. So the adapter is told an item went in at a position that doesn't exist. RecyclerView can then get its bookkeeping out of sync with the data, which leads to missing or misplaced thumbnails and possibly an inconsistency exception. The new item actually sits at size() - 1.

The fix is to pass imagePaths.size() - 1 in both places: the runnable that adds a picked path, and onMediaSelected for the camera path. I'd rather keep the targeted insert notification than fall back to notifyDataSetChanged, because the insert keeps the animation and avoids rebinding everything. This assumes the adapter's item count maps one-to-one to imagePaths, with no header or extra "add" cell; that is worth confirming in the adapter. A test should add to an empty list and check the insert is reported at position 0, then add again and check position 1.